Several test classes each carry their own helper that counts how many of an item a player's inventory holds. AutomatonCareTest even borrows the one in AutomatonStationTest. The test suites should share one inventory-count helper so the logic lives in a single place and tests stop depending on each other.

Right now AutomatonStationTest defines a static count(Player, Item) that sums stack counts across every inventory slot matching the item. AutomatonCareTest statically imports that helper, which couples two unrelated test classes. ToconServicesTest has a private countOf(ServerPlayer, Item) with the same loop. TestWorld already hosts shared fixtures such as spawn and tick, so it is the natural home. I'll add a public count(Player, Item) there, typed on Player so ServerPlayer callers still work. I'll keep both copies' behaviour of iterating getContainerSize() slots and summing getCount() for stacks where is(item) holds.

In this class I drop the static import of AutomatonStationTest.count and call TestWorld.count at both sites: the SENTINEL module check and the wheat unloaded from cargo. The other callers switch over the same way, and the two old helpers go. No new tests are needed. Every existing assertion on item totals should pass unchanged because the counting is identical.